The introspection task classes still follow Java-style conventions even though the hierarchy is now Kotlin. Subclasses pass an unused `null` into the base constructor and override a getter method for the type rank. Fragment sets are checked through an old property-style call, and the level analyzer keeps fragment tasks in an untyped list. I want one consistent, idiomatic Kotlin API across all task types so new task kinds are simple and type-safe to add.

Right now ServerFragmentIntrospectionTask calls FragmentsIntrospectionTask(dataSourceId, "@", null), and that trailing null carries no meaning. It also overrides getTaskTypeOrder() to return 10 and tests emptiness with fragments.isNotEmpty as a property. The base classes are moving to a single-argument form: DefiniteIntrospectionTask and IndefiniteIntrospectionTask hand only dataSourceId up to IntrospectionTask. The rank becomes an overridable taskTypeOrder property, and FamilyFragments now exposes isNotEmpty() as a function, so this file has to follow all three. I am keeping the value 10 and the validation exactly as they are. That means an IllegalArgumentException when there is neither a non-empty set nor the all flag, and an empty set stored as null in the overriding fragments property.

The same conversion applies to every sibling: Brief, Scope, Schemas, CheckUptodateness, and the new schema-fragment, list-schemas and combined tasks. BaseLevelAnalyzer can then type its fragment list as IntrospectionTask. Java callers of getTaskTypeOrder() probably keep working through the generated getter, but that still needs a check. Tests should pin down the rank of 10, the exception for an empty non-all task, and that all=true with an empty set yields null fragments and the "all" toString text.